Screens across the ride apps read the logged-in user through several different accessors on the shared status and request objects. The charter confirm presenter should read the user the same way as the rest of the app. Right now it still uses its own older call, and the goal is one consistent way of getting the user's id.

The charter confirm presenter reads `status.currentUser()?.userId` in two places. The first sets the phone on the coupon-detail request, which uses business code "CharteredBusCoupon" and fetches a single page of up to 100 coupons. The second sets `charterRequest.userPhone` when the charter order is submitted. Other screens are moving from `currentUser()`, `getUserInfo()` and `userManager()` to the `userResponse` property and `isLoggedIn()`, so this presenter needs the same switch to `status.userResponse?.userId`. That change probably comes with the old accessors being removed or deprecated.

Here I keep the safe-call `?.` instead of dereferencing directly as some other presenters do. With no user, the phone fields become null, which matches how they behave today. Nothing else in the file should have to change. A test should pin down that the coupon request phone and `userPhone` both carry the current userId, and that both are null when no user is present.